In the guest user screen, the two flags that control the shared bottom sheet are named only by number. One opens the add/edit form and the other opens the remove confirmation, but the names don't say which is which. Every branch, callback and `remember` key that uses them forces a reader to work out or remember the mapping, and the short inline comments are the only hint. I want these flags to have names that state which mode they open, so the code reads correctly on its own. Nothing the user sees should change.

`GuestUserScreen` keeps two `rememberSaveable` booleans, `openBottomSheet1` and `openBottomSheet2`, and uses one `CustomModalBottomSheet` for both modes. The sheet is visible when either flag is true. Inside it, the first flag selects the add/edit content and the second selects the remove content, and add/edit wins if both are set. The empty-state add button sets the first flag, as do the filled list's add and edit callbacks. The remove callback sets the second flag, and the dismiss handlers clear one or both. The only hint about which number means what is a pair of short comments next to the declarations.

The problem is naming. The numbers carry no meaning, and the flags appear in about a dozen places: the visibility expression, the shared `onDismiss`, each mode's own `onDismissRequest`, the success callbacks `onGuestAdded` and `onRemoveGuestUser`, and the four click handlers. At each one a reader has to map 1 to add/edit and 2 to remove. The branch ordering that prefers add/edit is also harder to follow when the two branches are told apart only by a digit. I'll rename them to `openAddEditSheet` and `openRemoveSheet`, which say exactly what each flag opens.

I considered two other approaches. One is to merge the two booleans into a single saveable mode value, which would remove the "both true" case entirely. That changes behaviour and saved-state shape, and it would need its own review of the dismiss paths, so it doesn't belong in a clarity-only change. The other is to keep the names and expand the comments. That still leaves every use site opaque. A plain rename touches only local identifiers inside this composable. I'll leave the Persian comments as they are, since they still describe the same flags.

I checked a few things that could break. `rememberSaveable` without an explicit key derives its storage key from its position in the composition, not from the Kotlin variable name. So renaming shouldn't change what gets restored after recreation, and the flags should still survive as before. The `remember` calls that use these flags as keys get the same `MutableState` objects under new names, so their identity and invalidation stay the same. The existing behaviour around `permissionRecToRemove` being held in plain `remember` is unchanged by this. If that needs fixing, it should be handled separately rather than folded into a rename.

Everything else that must change is inside this function: the visibility expression, all three dismiss lambdas, both branch conditions, both success callbacks, all four click handlers, and every `remember` key list that names a flag. These are locals, so nothing outside the composable can refer to them. The compiler will catch any use I miss. I'll also scan the comments in the file for references to "sheet 1" or "sheet 2" so no comment ends up describing the old names.

No dedicated test is needed for a rename, but a UI test should hold the behaviour in place. The empty-state add button should open the add/edit content with no prefilled record. Edit on a list row should open the same content prefilled with that row's record. Remove should open the remove content for the chosen record. Dismissing should close the sheet and clear focus. The open flag should still be set after an activity recreation. If such tests already exist, they should pass unchanged; if not, this is a reasonable time to add them.